The points overview and current balance text always render in one fixed font family, no matter the current configuration. The app's font family should be able to vary, for example by brand, theme or locale, and these texts should pick up the right font like the rest of the UI. That way the points wheel value, its caption and the balance labels stay typographically consistent with other screens.

Today PointsOverviewComponent and CurrentBalanceView pass appFontFamily as a plain value into each Text call: the large 44.sp points figure, the points_wheel_caption text, and the three balance labels at 13.sp and 17.sp. A plain top-level value is fixed when it is first read, so it cannot react to anything in the composition. To let the font depend on context, appFontFamily is becoming a composable function that works out the family when called. Every call site then has to invoke it as appFontFamily() inside composable scope. These Text calls already sit in composable bodies, so the call is legal there. The other arguments stay as they are: colours, sizes, weights, letter spacing and textAlign. I could keep a value and add a separate accessor next to it, but two names for the same concept would invite drift, so I am replacing the value with the function everywhere.

Other files that read appFontFamily as a property probably exist and need the same update, or they will no longer compile. Any use outside a composable, such as building a TextStyle in a plain function, needs a closer look, because a composable cannot be called there. A screenshot or UI test should check that these texts render with the resolved family and that their sizes and weights are unchanged.